The SSE detail screen and the shared searchable detail view draw their icons, banner and spacer from a holder object named `ComposableSingletons`. Its members have opaque numeric names like `lambda_1481075462` and `lambda_2102393365`. At each use site you can't tell which is the back arrow and which is the next-match arrow without opening the holder. The same generic object name also appears in more than one package, and the names need a lint suppression. I want names that say what each piece of UI content is, so the screens are readable and reviewable. Behaviour and appearance must not change.

`SearchableDetail` runs inside `with(ComposableSingletons)`, imported from the sse.detail package. It passes that object's stored lambdas straight through: one to the top bar's navigation `IconButton`, four more to the search actions (previous, next, close, open search), and two to the `LazyColumn` as `item` content (the cleared-history banner and the trailing spacer). Each value is a `@JvmField` val, so it is one instance that is read again on every recomposition. The problem is only naming. Seeing `lambda_864998210` next to `viewModel.step(1)` tells a reader nothing, and a swapped icon would be easy to miss.

I'll keep the memoized-object structure rather than writing the lambdas inline at the call sites. The holder's own comments say the point is building these once and passing the LazyItemScope-receiver values directly as item content, and I don't want to change that. I'll rename the object to `SseDetailSingletons` and give each member a descriptive name, such as `backIcon`, `previousMatchIcon`, `nextMatchIcon`, `closeSearchIcon`, `searchIcon`, `historyClearedBanner` and `bottomSpacer`. Once the names follow normal property style, the ktlint property-naming suppression on the object can go. Renaming the object also removes the clash with the other same-named holders.

Other places need the same treatment. `SseDetailScreenView` also runs `with` on this object and uses the share icon and the two share labels, so those get `shareIcon`, `shareAsTextLabel` and `shareAsFileLabel`. The bubble preview holder and the console's per-destination holder get matching renames. Any remaining references to the old names probably still need a search. A test should pin that nothing visible changes. The content descriptions "Back", "Previous match", "Next match", "Close search" and "Search" should still be on the right buttons. The banner should appear only when `banner` returns true, and the spacer should still sit after the last item.